The publish-post screen is only checked at Robolectric's default screen size, so a layout problem on an ordinary 360x740dp phone would go unnoticed. The 发布 button could fall out of the window, a 删除 control could show before anything is attached, or an attached vote's delete control could be unreachable. The publish test should run at that phone size and fail if any of these happens, because users lose the ability to post or to remove an attachment.

Right now publishesTextPostAfterEmptyOneIsRefused signs in, routes to /PAGE/dynamic/new, taps interaction_new_publish, and checks the toast and the backend. None of it says where the views sit, and it runs at the default Robolectric configuration. A layout that pushes the publish button below a 740dp-tall window, or shows a stray 删除 on an empty draft, would still pass. Sibling tests for coupons, bounty, blind box, buy demand and author centre are getting the same phone-size treatment, so I'm doing it here too.

I'll pin the test to the w360dp-h740dp qualifiers with a method-level @Config, not a class-level one, so the other tests in the class keep their current setup. Before the first tap I assert two things. First, AppRun.texts(screen) has no "删除", and I put the text list in the failure message so a failure is readable. Second, AppRun.onScreen reports interaction_new_publish inside the window without scrolling, because that button has to be reachable as the page first loads. In the vote flow, after dynamic_product_submit, I wait until interaction_new_vote_delete is on screen. There I allow scrolled = true: an attachment can legitimately sit below the fold, but the user still has to be able to reach its delete control. The wait covers the attachment arriving asynchronously.

The new imports are assertFalse and Config. If the layout itself fails these checks, the layout XML probably needs its own fix, and I'll check that separately.